The camera controller still reaches the activity-lookup helper through an older extensions import and calls it as a plain function. Several files now use a shared location for it. This controller should use the same helper, so there is a single lookup path and the old one can go.

When camera permission is granted, WsCameraController casts its view to CameraScannerView. It then passes the scanner view's context to the free function findActivity imported from extensions. If the result is a MainActivity, it adds a listener on cameraProviderFuture that binds the camera. Other files are switching their findActivity import from extensions or contextutils to app.browser.di, and one of them already imports startActivitySafely from there. The helper in that package is probably an extension on Context. So I'm changing the import and rewriting the call as scannerView.context.findActivity(). I'm not adding a local wrapper.

The behaviour should stay the same. The safe cast to MainActivity still handles a null result or a different activity type. The code inside the listener does not change. I still need to confirm that the new helper unwraps ContextWrapper chains the way the old one did. A test should check that a scanner view whose context wraps MainActivity still gets bindCamera called once permission is granted.